Several UI tests need to check that something is not on screen, and each does it its own way. ChatTest uses a clumsy try/catch around host.find, and two other test classes keep identical private helpers. There should be one shared way to ask whether a view is shown, so absence checks read plainly and behave the same everywhere.

Right now the last ChatTest check calls host.find("Asha") inside a try block. It throws IllegalStateException if the find succeeds and swallows the AssertionError if it fails. LikesYouTest and DiscoverTest each carry a private shown(key) with the same catch-the-AssertionError logic, so the pattern is copied three times. I'll move it into Host as a public shown(key) that calls find and returns false on AssertionError. That way every absence check gets the same settle-and-wait that find gives a missing view. I'd rather do this than add a separate "absent" finder with its own timing, because keeping find's behaviour keeps the three classes consistent.

ChatTest then becomes assertFalse with a message. That needs the assertFalse import. The two private helpers go away and their callers switch to host.shown, including the hide loop in DiscoverTest. One side effect is that a negative check still waits as long as find does before it returns false.